When the referral submission comes back with no response, the referral screen is left spinning forever, because the last state stays loading. A null response should end loading and show an error message, so users aren't stuck on a never-ending spinner.

Right now referralSuspend emits a loading ReferralState, calls repository.submitReferral, and only emits again if the response is non-null, through response?.let. A null response emits nothing more, so whatever observes referralState sits on isLoading = true indefinitely. The exception path is handled by the catch block, but a null return isn't an exception, so it slips through both branches. The inline comment even documents this behaviour, and that comment needs updating too.

I'll replace the let with an explicit if/else. The non-null branch keeps emitting data with isLoading false. The null branch emits isLoading false with error "Something went wrong!". An explicit else reads more clearly than a let with an Elvis fallback and makes the two outcomes obvious. A test should stub submitReferral to return null and assert that the final emitted state is not loading and carries that error. A second test should keep the success case emitting the data unchanged.